Today a percent discount keyed right after a sale line ("10 %" then minus) is taken from the whole check rather than from that line. In a check of 52.50 whose last line is milk at 40.00, the cashier gets 5.25 off instead of 4.00. A line discount should cover only that line. A percent keyed after a subtotal should still apply to the sum so far. The social card's discount should come off only the lines in the card's department, not off every line.

Right now a percent followed by minus after a line computes its amount from the running check total. The test fixes that behaviour: 5250 less 525, a "Discount 10.00%" row showing 5.25, and a subtotal of 47.25 afterwards. That is wrong for a line correction. The cashier points at the milk line, so the base has to be that line's sum of 40.00. The fix is to give the percent a base that depends on what it follows. After a sale line it uses that line's sum. After a subtotal it keeps using the sum so far, as it does now. I still need to check how the check model tracks which line a percent follows. I should not reach for a single "current total" everywhere.

Several expected values follow from this. The due amount becomes 5250 − 400. The discount row shows 4.00. The subtotal status reads "Total 48.50". The 5 % markup on 4850 gives 242, so due is 4850 + 242 and the main page shows 50.92. The journal types 3 and 5 for discount and markup stay as they are, and I want the test to keep asserting them.

The same rule reaches the social card. Its percent should reduce only lines in the card's department (index 11). The card test therefore sells the tea twice, once after moving it to department 12 in the product editor. It expects exactly 156 off the second line: 1250 × 1250 / 10000 = 156. It also expects a type-3 journal entry with percent=1250 after the department-11 line. Rounding of fractional units, as in 242.5 and 156.25, has to stay consistent with the existing percent arithmetic.